The profile-image upload and logout flows on the non-presence courses screen are fragile. If the storage permission request comes back with no results, the app can crash. If reading the chosen image fails, or the upload request fails, nothing happens: no message and no feedback. If the server returns an unsuccessful response, the user sees a raw object dump followed by " / ". On logout the confirmation dialog stays open while the activity finishes. Every upload failure should show the same Persian "upload failed" message. Logout should leave no open dialog behind.

In onRequestPermissionsResult, the branch for request code 240 reads grantResults[0] without checking the array length. Android can deliver an empty array when the permission request is interrupted, and that throws an ArrayIndexOutOfBoundsException. I'll check that grantResults.length > 0 before indexing. The failure then counts as "not granted", and the gallery simply doesn't open.

The upload path has three silent or ugly exits. First, the IOException catch in onActivityResult only prints the stack trace. Second, the non-success branch of onResponse toasts response.body() + " / ". On an error response the body is usually null, so the user sees a meaningless string. Third, onFailure only dismisses the progress dialog. The successful-response branch already uses the "اپلود عکس با خطا مواجه شد" toast for its inner failure case, so I'll reuse that exact text in all three places rather than invent new wording. It gives one consistent message, and it means server internals never reach the user. progressDialog.dismiss() still runs after the toast in both callbacks.

For logout, the confirm handler clears the database, starts LoginActivity, and calls finish(), but it never dismisses alertDialog. That probably leaks the window when the activity is destroyed, so I'll dismiss it before navigating. The other activities share similar copy-pasted handlers, so some of the same fixes go into each of them. A test should cover three things: an empty grantResults array for code 240 causes no crash and no gallery launch; an unsuccessful response and a network failure each show the fixed toast and close the progress dialog; and confirming logout leaves no dialog showing.